The main screen's one-time delayed initial load is guarded by a flag kept on the user session rather than on the screen itself. Without a logged-in user it probably fails, and it depends on login state. It should run once per main screen, logged in or not. The home tab should also open with its category content loaded.

Right now `scheduleInitialLoad` checks and sets `userSession.delayedLoadStarted`. Elsewhere the code treats `getUserSession()` as possibly null for guests, so this guard probably breaks when nobody is logged in. It also couples a UI scheduling detail to session state. A session object can outlive the activity, so a fresh MainActivity could skip its delayed load entirely. I'm moving the flag into a private `delayedLoadStarted` field on MainActivity. That ties it to the activity's lifetime. It avoids adding null checks around a session that has no business owning this. Because the field resets when the activity is recreated, the load can run again after something like a rotation. I still need to confirm `DelayedLoadHandler`'s work is fine to repeat.

The home fragment is being split into separate listener classes. Its factory changes too, so tab 0 must create it through the new category-loading factory instead of `newInstance()`. Any other callers of the old factory still need a look. A test should check two things. Calling `scheduleInitialLoad` twice posts only one delayed message. The call also works with no user session.